When a payment is treated as succeeded but the kept server reply carries no order data, as with a pending (201) order, the pay-order screen either takes the failure path or crashes when it reads the order id and policy number. The success screen should still open, showing the product name and the amount paid from this screen, with the order id we already hold. Separately, the post-payment countdown can stack up, and it can keep running after the screen closes. Closing the screen should stop it, and starting it again should not queue duplicates.

The result-handling method enters its success branch only when `response.isSuccess()` is true. The inner `succeed && response.isSuccess()` check is therefore always true when `succeed` is true, so its else never runs. A reply kept from a pending order can leave `succeed` true while `isSuccess()` is false, and that case falls to the failure branch. Even on the success path, the code calls `response.getData().getProductName()`, and later `getOrderId()` and `getPolicyNo()`, without a null check. A reply with no data therefore throws. I'll make the outer condition `isSuccess() || succeed` and make the inner split depend on whether `getData()` is null. Checking `isSuccess()` a second time there would leave the dead branch as it is.

When data is missing I'll fill `name` from `productDetail.getName()`. The amount is `orderAmount - couponAmount`, floored at 0.0 so a coupon larger than the order never shows a negative figure. It uses the same `payWay == 2` label choice as the normal path. I'll still set `reason` from `getRetdesc()` there, as the dead branch already did. When building the intent, I'll pass `orderId` from the data if it is present, otherwise from the activity's own `orderId` field. `policyId` is left out in that case because there is nothing to supply it. I still need to check that `ConfirmInsuranceActivtiy` and `BuyFundingSuccessActivity` cope with a missing `policyId` extra.

In `startCountdown`, `handler.removeCallbacks(null)` removes nothing. Calling it again therefore posts a second `countdownRunnable` alongside the first, and the countdown runs too fast. Removing `countdownRunnable` itself fixes that. I'll also add `onDestroy`, which clears `needRetryPay` and calls `removeCallbacksAndMessages(null)`, so no delayed countdown or retry fires against a finished activity.

Tests should cover several cases. A pending reply with null data should reach the success screen with the locally computed name and amount and our own `orderId`. A normal success should be unchanged. A coupon larger than the order should show an amount of zero. Starting the countdown twice should not make it tick faster. Destroying the activity mid-countdown should post nothing further.